In MyQRCodeActivity, the generic call findViewById<ImageView>(R.id.qrCodeImage) is followed by a redundant "as ImageView" cast, which triggers compiler or lint warnings and adds noise. The cast should go, with the sharing and image-loading behaviour left exactly as it is.

In MyQRCodeActivity, both shareQRcode and the delayed block that loads the QR image with Glide call findViewById<ImageView>(R.id.qrCodeImage) and then cast with "as ImageView". The type argument already makes the result an ImageView, so the cast does nothing except draw a "no cast needed" warning. Dropping it leaves the type as it was. It does change how a missing view is handled, because the cast throws on a null result at once, while the generic call alone passes the null on to its first use. The safe cast "drawable as? BitmapDrawable ?: return" does real work, since the drawable may not be a bitmap, so I keep it.

This fits the same cleanup in other files: redundant casts, unneeded !!, and 0.toDouble() written as 0.0. There is no behaviour to test. The check is that the file compiles without the warning and that sharing and loading the QR code still work.